The refresh helper in SmartRefreshUtils still calls the refresh layout through the opaque single-letter methods `C` and `B`. The rest of the app now uses SmartRefreshLayout's readable API, so this helper needs to switch to the named enable-refresh and enable-load-more calls without changing what it does.

Right now `updateRefreshStateByScroll` drives the layout through `C` and `B`. When a load or refresh is already in progress it passes false to both. Otherwise it passes `atTop` to both, where `atTop` is true only if the RecyclerView is non-null and `computeVerticalScrollOffset()` is 0. From the fragments being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout`, `C` corresponds to `setEnableRefresh` and `B` to `setEnableLoadMore`. Elsewhere, `A` is probably also an enable-load-more setter. I map the names one to one and leave all the logic alone. That covers the early return while scrolling, the null-list case that gives false, and passing the same boolean to both switches.

The comment that says "C and B both get false" will be stale after the rename, so it should name the new methods. I also need to check that the helper's `refreshLayout` parameter type is the SmartRefresh `RefreshLayout` interface, since the callers now pass that type. A test should check three cases: at offset 0 both switches are true, with a nonzero offset or a null list both are false, and while loading or refreshing both are false.